When the first level starts from the main menu, its music track does not reliably play. The menu music (SkeletonJigMusic) plays and pauses correctly, but the level runs without its own track on at least one way into the level. Each level's track should start when the level begins, loop while it runs, pause when the activity pauses, and stop when the level ends and its tally screen (2038) appears. This matters because the level otherwise plays in silence, and nothing in the music tests guards any of this.

In GameplayScreen.onAttach there is an if/else. The else branch calls level.clearPause(), and then super.onAttach() and level.updateState() run. Nothing on that path, and probably not on the other one either, makes sure the level's track is playing once the screen is attached. The level keeps its track as a voice serial in a field oddly named levelIndex, and initLevelIndex looks like the call that acquires or starts that voice. If it is only reached from one of the two branches, or only at some earlier point, a level entered or resumed the other way stays silent.

My fix is to call level.initLevelIndex() after the if/else, so both branches reach it before super.onAttach(). I prefer this to copying the call into each branch, because the rule really is "whenever the gameplay screen attaches, the track plays". The catch is a reattach while the track is already running. A second call must not start a second player or restart the tune. It should keep the existing voice. I still need to confirm that initLevelIndex returns early when its serial already names a live voice. If it does not, I have to make it do so. I'll write a comment at the call site stating that expectation.

The tests go in MusicTest, next to the existing menu-music test. To reach the track's player, the test reads LevelScene's levelIndex serial. It then finds that serial in the music stream (getStream(1)) by its handleOrder array, takes the matching entry from handles, and reads its player. The helper returns null when the serial is 0 or not found, so a missing track fails the assertNotNull with a clear message and does not throw. This uses reflection on field names through GameHarness.field, the same way the existing menu-music helper works. It is brittle, but it matches the file's style.

The new test starts the harness, plays the first level through HintTest.playFirstLevel, which I'll change to return the LevelScene, and pumps 500 ms. It then checks three things: the player exists, its shadow state is STARTED, and it is looping. Next it calls game.controller.pause(), pumps 300 ms, and expects PAUSED. That checks both that the track starts and that it follows the activity's pause, like the menu music already does.

The effects test already plays a level to its tally screen 2038, so I'll also check the level's end there. I grab the track after the first 500 ms, and once 2038 shows I assert that its state is no longer STARTED. I only require "not started" and not a specific stopped or released state, because the end-of-level teardown may stop, pause or release the player, and I don't want the test tied to which one. The class doc gets rewritten to describe the level track along with the menu music and effects.